In the story thumbnail strip, rows sometimes show the wrong thumbnail while scrolling fast. A slow image load for an earlier item can finish after the row has been reused for another item, and the old picture replaces the right one. Taps can also report the wrong item after items move without a rebind. After the selection is set from code, the next tap can repaint the wrong rows or leave two rows looking selected. Each row should show only its own thumbnail, taps should report the item actually tapped, and the highlight should stay right however the selection was set.

In onBindViewHolder the thumbnail is loaded with Glide into an anonymous CustomTarget that writes into the holder's imgForeground. The existing comment already admits the problem: nothing cancels the earlier request when the holder is rebound, so a late onResourceReady for an old position overwrites the new one. Glide's into() returns the target. I want to keep that target on the ViewHolder, clear it through Glide.with(mContext).clear before starting the next load, and reset it to null so a bind that skips the load (the size and position guard fails) does not keep a stale reference. I prefer this to switching to into(imageView), because the custom target and the ThumbnailRequestListener do extra work beyond setting the drawable that I don't want to move around. I also prefer it to checking the position inside the callback, because clearing stops the wasted request as well.

The click lambda captures the bind-time position, and the comment notes that moved items then report their old index. I'll read holder.adapterPosition when the click happens. That value can be RecyclerView.NO_POSITION while the item is being removed, and it could in theory go past mForegroundList if the list changes before the adapter is notified. In either case I return early instead of indexing the list. Both selectedPosition and the onItemSelected callback then use that same value, so the index and the item passed to the listener match.

The selection method near the bottom notifies the old selectedPosition and assigns the new one, but it leaves previousPosition alone. The click handler compares previousPosition with selectedPosition and repaints previousPosition. With a stale previousPosition, a tap can skip the repaint even though the selection moved, or repaint a row that is no longer selected while the row chosen from code keeps its frame. Syncing previousPosition there fixes this. That method still does not notify the newly selected row, so its frame appears on its next bind. I'm leaving that as the comment describes.

Tests should cover three cases. Binding a holder, rebinding it to another position and then completing the first request leaves the second thumbnail in place. A tap after an item move without a rebind reports the current adapter position and the matching item, and a tap with NO_POSITION does nothing. After selection is set from code, tapping another row repaints the row selected from code and the tapped row, and leaves no stale highlight.